The tab radio buttons built in BabyBookFragment are set up with raw magic numbers: 17 for gravity, and -2/-1 for the layout width and height. A comment is needed just to say what these mean. The setup should say what it does by itself so the tab code is easier to read and keep up.

In the loop that builds each RadioButton for center_rGp_title, the code calls setGravity(17) and sets new ViewGroup.LayoutParams(-2, -1). A comment explains that 17 is Gravity.CENTER, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those numbers are the same values as the framework constants, so nothing is wrong at runtime. The issue is readability, and the comment could drift away from the code. I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT directly and drop the comment, since the names now say what it said.

The only other edit this needs is an import of android.view.Gravity. ViewGroup is already imported. Width stays wrap-content, height match-parent, and content centered. The padding, minimum width from ViewHelper.dip2px, text size and background are left as they are. Because the constants resolve to the same ints, the tab layout should render exactly as before. A check only needs to confirm the buttons are still centered and fill the group's height.